The JS-bridge test for action code 11, the category picker opened with a default category id, only reads the row labels from the dialog's content loader and then clicks a row. It cannot inspect the loader itself, for example its state after the request finishes. The test should be able to check that loader directly, so regressions in how the dialog fills its list get caught.

Today the test waits for requests, takes the latest dialog from ShadowDialog, passes `classDialog.findViewById(R.id.content_loader_dialog)` straight into `rows(...)`, and asserts the four labels "Default", "Sensors", "Valves" and "Electronics" before clicking the fourth row. Because the loader is only an inline argument, nothing later in the test can reach it. The follow-up checks probably need the loader object itself, perhaps to look at its state or to act on it again. Calling `findViewById` a second time would work, but it repeats the lookup and hides that both refer to the same view.

So I keep a typed `ContentLoaderView classLoader` local, which means importing `ContentLoaderView` from lib_widget's recyclerview package, and I feed that local to `rows`. The label assertion and the row click stay the same, so the existing expectations hold. I still need to check whether `rows` accepts this type as-is or its signature has to change alongside. The new assertions that use `classLoader` should pin down the loader's behaviour after the request completes, not just the text of its rows.